When the phone is rotated while a referral letter is open, the letter screen comes back without its content. The fragment loses the booking and the letter it was given, so it shows nothing useful, and going back to the letter after recreation does not show it either. After a configuration change, the open referral letter should keep showing the same letter number and details.

Right now `newInstance` writes `bookingInfo` and `referralLetterDocument` straight into member fields on the new fragment. The comment in `onViewCreated`'s setup path already admits the problem: these are plain members, not arguments, so when the activity is recreated the system rebuilds the fragment through its no-arg path and both fields are null. The guard `bookingInfo != null && referralLetterDocument != null` then fails, and the screenshot layout is never bound. The fix is to put both objects into a Bundle via `setArguments` and read them back in `onViewCreated` with `requireArguments()`. The arguments survive recreation, and the existing null guard still covers any caller that passes null. I'm using `putSerializable`, which only works if `BookingInfo` and `ReferralLetterDocument` are Serializable. That still needs checking. If they are Parcelable instead, I'd switch to the matching put and get calls. I'm not saving into `onSaveInstanceState`, because arguments are the standard place for construction inputs and need no extra restore code. The stale comment should now say the values live in the arguments.

A test should open a consult's referral letter, confirm the letter number (the `RL2-` id) shows, and then recreate the activity. After recreation the activity seems to return to the letters list. Pressing back should land on the `ReferralDocumentFragment`, and the same letter number should still be visible.